The full-scorecard flag control no longer fits the scoreboard painting call that its sibling controls now use, so the project will probably not build. It should keep drawing the right board, the result board or the normal one, at its preferred size.

Right now paint hands Fullscreenboard_Result or Fullscreenboard the canvas first, then id, identifier, a fixed origin of 0,0, the preferred width and height, and the paint. The sibling controls, FullscoreFlagCustomControl, TeamChooseCustomControl and the others, now call paintCustomControl as id, width, height, canvas, paint. So the boards' method has probably changed to that shape, and this control still uses the old one. The origin was always 0,0, so dropping it changes nothing. The identifier is dropped too, and I still need to check that neither board used it to tell controls apart.

I'll reorder the arguments at all three call sites. The branching stays as it is: canvas state 3 with engine state 56 goes to the result board, and every other case goes to Fullscreenboard. I could add an overload on the boards that keeps the old shape, but the siblings moved to the new form, so I'll match them. The siblings also changed their pointer calls to pass only id, and release became customControlPointerRealease. This file's pointer handlers, if it has any, need the same look. A test should confirm that, in state 3/56 and in the other states, the matching board paints within the control's preferred bounds.